Several view-model tests each carry their own private copy of the same account-registration code. The copy asks the test backend for an SMS code, reads it back, then registers with it over a hand-built OkHttp request. This happens in ChooseTagViewModelTest, CustomGreetingViewModelTest, ProfileDetailViewModelTest and SocialProfileViewModelTest. Registering a test user should live in one shared place, so a change to the register flow or the open.do endpoint is made once and the test classes stop importing OkHttp just to log in.

Today each of these test classes defines a static `command(acid, data)` that POSTs `{"data": ...}` to `app/open/open.do?ACID=...` on the BackendServer. Login then runs in three steps. ACID 2307 sends the SMS. `backend.getState().lastSmsCode` reads the code back. ACID 2173 registers with mobileNo, password and code. SocialProfileViewModelTest wraps this in its own `register(mobileNo)` using the password "pw-" + mobileNo. The others inline it with "pw". The request code is identical everywhere, which is plain duplication.

MainPageBackend is already the shared test helper for main-page flows, so I'll put a public static `register(server, mobileNo, password)` there with a private post helper. It takes the server explicitly, because each test class owns its own `backend` instance. The password stays a parameter, so the social-profile tests keep their "pw-<number>" passwords, which must match what they pass to `UserSession.saveLogin`. The helper returns the raw JSON answer, because callers read `uid` from it and hand it to `saveLogin`. The OkHttp imports move into MainPageBackend, and the test classes drop them. Other test classes probably carry the same copy and need the same treatment. No new test is needed: the existing view-model tests still registering and logging in successfully is the check that behaviour didn't change.